The automatic audio-track selection picks the wrong track. When the user's first-preference audio format is already playing, the code can still switch to the fallback track chosen in an earlier pass. Once any fallback exists, later preferences are never tried. A new video that needs the same track index as the previous one is skipped, because the "already selected" memory is shared across all content. The final selection can also crash when the player has no audio format yet. The first matching preference should win, the memory should apply per content, and nothing should crash.

Today the preference loop in the audio selection routine works through `audioTrackPrefs`. For each mime it scans the decodable audio tracks. When a track matches, it overwrites `root_trackNumber` and `root_trackFormat` only if the internal player's current audio format id differs from that track's id, and it breaks either way. Then, if any candidate is set, it checks the static `previousIndex`, dereferences `player.getInternalPlayer().getAudioFormat()` with no null checks, maybe calls `makeSelection`, and returns. That return sits inside the outer loop, so the first preference ends the method whenever an earlier pass left a candidate.

This causes several faults. If the preferred track is already playing, the candidate is not replaced, so the earlier pass's default stays. Its id differs from the playing one, so the code switches away from the track the user prefers. If the first preference has no matching track but a default exists, the second preference is never looked at. The unguarded dereference can throw while the player has no audio format, even though the comment admits the earlier guards do check it. And `previousIndex` is a single static int for all content. After one video selects index 2, the next video that also wants index 2 is treated as already selected and left alone.

My fix has two parts. First, the preference loop only finds a candidate: the first decodable match replaces the candidate unconditionally and leaves both loops through a labelled break. Second, a single check after the loop decides whether to switch. It requires that the index differs from the one remembered for this content, that the internal player and its audio format are non-null, and that the playing id differs from the candidate's id. Having one place to test "already playing" means a preferred track that is playing now simply causes no switch, instead of letting a stale default win. For the memory, I key it by `Util.getVideoData(playerId)` in a `WeakHashMap`, so entries go away with the content and one video's selection cannot block another's. `makeSelection` stores the index under the same key.

For edge cases: if no preference matches, the earlier passes' candidate stays and is still applied, as before. Comparing with `Integer.valueOf(...).equals(map.get(...))` handles an absent entry without unboxing null. A null video data key is allowed by `WeakHashMap`, but the equality and lifetime of `VideoPlayer.VideoData` still need a look. If equality is by identity and a fresh object is returned per call, the memory would never hit.

Tests should pin down the following. A preferred track that is already playing causes no `setSelectedTrack` call, even when a fallback candidate exists. A second preference is chosen when the first has no match. A null internal player or audio format causes neither a crash nor a selection. Repeating the same index for the same content is skipped. The same index on different content is selected.